The picker reads gallery MediaItems through one-letter extension helpers, h(), g() and b(), which tell a reader nothing. The view model's filter that drops audio from the normal-media selection relies on h(). The picker's item reads should use descriptive names so the code is readable and maintainable.

The view model's getCurrentSelectedNormalMediaList falls back, when normalMedias is empty, to the selectionQueue with audio filtered out, using h() to get each item's MediaType. h() sits beside g(), which is just uri.toString(), and b(), which is just mediaId. The names are unclear, and two of them only wrap properties MediaItem already exposes. Wrapping the uri in a String and parsing it back with toUri in the fragment is a pointless round trip.

I'm renaming h() to mediaType(), since it does real work: it checks the MIME type for audio and gif and falls back on isVideo. I'm dropping g() and b() and having callers read item.uri and mediaId directly, so no new wrappers are needed. The KDoc on the helpers needs to match. In this file, only the import and the one filter call change, and the filter's behaviour stays the same. The fragment probably no longer needs its androidx.core.net.toUri import. A test should pin down that audio items are still excluded from the fallback list while video, gif and image items are kept.